The codebase posts events through two different buses. Some code goes through the AppEventBus wrapper's singleton, and some uses greenrobot's default EventBus directly. Subscribers that registered on one bus can miss events posted on the other. For example, the SharingMessageFetchedEvent results from the sharing-message repository may never reach the screens waiting for them. All event posting should go through greenrobot's default EventBus, so that every subscriber gets every event no matter which component posts it.

Today SharingMessageRepositoryImpl reports its fetch outcome by posting SharingMessageFetchedEvent through AppEventBus.getInstance(). It posts (false, false) on error and in the default case, (true, false) when the message list is null or has no entries, and (true, true) after the full result is processed. The other repositories, MainActivity, the list adapters and the audio recorder post through the same wrapper. I have not confirmed that AppEventBus delegates to EventBus.getDefault(); if it holds its own instance, its events and those of the greenrobot default bus never meet. Unifying on EventBus.getDefault() is simpler than routing everything through the wrapper. It matches what greenrobot subscribers expect and removes a layer that adds nothing. The event types and their flag meanings stay exactly the same, so subscribers need no change to what they receive.

This is a mechanical swap, but it has to be complete. Every post site and every register and unregister call across the project must move together, or a half-migrated subscriber will go quiet. I add the de.greenrobot.event.EventBus import here and in the other posting classes, replace the unnamed.AppEventBus imports, and update the SubUserRepositoryImpl class comment. After that I still need to check that nothing else references AppEventBus before deciding whether to delete it. A test should register a subscriber on EventBus.getDefault() and assert that it receives SharingMessageFetchedEvent with the right flags for the error, empty and full responses.